The variable names in the screen that adds songs to a playlist are vague or misleading. There is a loop variable called model1, and the list that collects the checked songs' paths is called songsList. Rename them so each name says what the value holds. Behaviour must not change. Clearer names make the playlist-save logic easier to read and review.

In PlaylistAddSongsToList there are two pieces of logic with unclear names. The first marks each AddSongToPlaylistModel as in the playlist when its path matches a playlist entry, and its loop variable is named model1. The suffix suggests a second model that does not exist. The second is the onClick handler, which collects the paths of the checked models into a list named songsList. It then passes that list to db.addSongsToPlaylist(playListID, ...) and closes the database before finishing. The name hides two facts: the list holds paths and not song objects, and it contains only the checked songs, which become the whole stored playlist.

I'll rename model1 to model, matching the loop in onClick. I'll rename songsList to checkedSongPaths. This is purely a rename, so the nested match loop, the check on playlistSongs.size(), the order of write, close and finish, and the arguments to the database call all stay the same. Both names are local, so nothing outside these methods refers to them. A compile and a quick manual save of a playlist should be enough to confirm that behaviour is unchanged. Related files are getting similar renames in the same pass.